The dismissed-location loader, like several other files, checks failed reads against a type with an unclear name, m6.j_2. Its own comment names that type too. Readers cannot tell that this is a failure wrapper from a caught read. The check should name the failure type plainly, the same way in every file, and what happens when a preference read fails must not change.

Today the loader reads "dismissed_location" and "dismissed_at" from SharedPreferences, each inside a try/catch. A throw is turned into a wrapper by Y4.r_2.l. An instanceof check against m6.j_2 then swaps the wrapper for null (the location) or a boxed 0 (the time). A PillDismissal is built only when the location is non-null, and the result goes to stateFlow. The logic is sound. The problem is the unclear type name, which shows up in the code and in the comment. I am switching the check and the comment to kotlin.Result.Failure instead of only adding a comment, because the same check sits in CacheFlushContinuation, Checksums, UrlClassifier, FileNames and FileSizeFormatter. It has to read the same everywhere. Alongside this, m6.h becomes kotlin.Pair.

The key risk is that the instanceof test quietly stops matching. AppUtils.failure is now declared to return kotlin.Result.Failure. I still need to confirm that Y4.r_2.l produces that same type, or the fallbacks would never apply. I also need to check that throwIfFailure's access to result.a still fits the renamed type. A test should make getString throw and expect stateFlow to receive null, then make only getLong throw with a location stored and expect a PillDismissal with time 0.